When the DB wizard analyzes several projects that share the same directory path, the analyzed-file list for one project overwrites the other's. The backup step then finds the wrong list or no list at all. Each project's analyzed files should be recorded separately so that backup picks up the right files for every project. The iterator classes have also moved into the indexer package, and the imports need to point there.

Right now DBWizardThread puts vcAnalyzedFiles into mapAnalyzedFiles keyed only by projectHandler.sDirPath. Two projects that point at the same directory collide, and only the later list survives. The comment already says as much. UserExcuteHandler.backup probably looks entries up by a "DBName|dirPath" string, so the key this code writes doesn't match what backup reads. I'll build the key as projectHandler.sDBName plus "|" plus sDirPath so it matches that reader. Changing backup to read a bare directory key would keep the collision, so the writer is the side to change. I should still check backup's exact key format, including the separator, and whether anything else reads mapAnalyzedFiles by dirPath alone. The DailyIterator, HourIterator and WeekIterator imports also have to move to log.viewer.indexer.biz.

For a test, I'd run two projects with the same sDirPath and different sDBName values. The map should hold two entries, each with its own file list, and backup should find both. A single project should still resolve. If a name contains "|", keys could become ambiguous, so that edge case is worth a look.